The tone-curve filter class and the lookup filter class in the gpuimage package have meaningless short names (`ah`, `t`). Anyone reading the curve effect, the adjust tools or the tests cannot tell what these classes do. Give them descriptive names that match the other GPUImage filter classes.

The class that builds spline tables from curve points and uploads them as a 256x1 texture for the shader is called `ah`. Its doc comment says clearly that it is a tone-curve filter. The lookup filter with the `intensity` field is called `t`. Both names are unclear. Every reference, including `CurveEffect`, the reflection calls in `AdjustToolsTest` and this tone-curve unit test, reads as noise. I am renaming `ah` to `GPUImageToneCurveFilter` and `t` to `GPUImageLookupFilter`, following the `GPUImageFilter`/`GPUImageFilterGroup` convention. I am not adding wrappers or aliases, because a second name would keep the confusion alive.

This is a pure rename. Behaviour, the shader text and the method names `a` and `b` stay as they are. The file has to move to match the new class name. Every import and constructor call needs updating, and so does the reflection, which looks up `toneCurveBytes` and `intensity` by class literal. Other callers probably exist and still need a search. The existing tests pin the behaviour: the sorted spline table, and the channel curve followed by the RGB curve. They should pass unchanged apart from the type name.